The control message handler in the skin framework is called `handleMessage2`. The name says nothing about what the method does, and the "2" hints at a sibling method that callers might mistake it for. Every control, dispatcher and controller that implements or calls `CtrlListener` uses this name. It should get a clear, descriptive name across the codebase, with no change in behavior.

`CtrlListener` declares one method that takes a message id and two untyped payloads and returns an int. Implementers such as `ToolbarCtrl`, `GridPanel`, `NumberGridCtrl`, `PlatformEventDispatcher` and `InputController` override it. Subclasses chain to it through `super`, and other code calls it directly. In `ToolbarCtrl`, the handler forwards message 1025 to `grid`. For keys other than type 1 with alt 0 it returns the parent result straight away. Keys of type 1 with alt 0 are handled and then still passed to `super`, and the default case also goes to `super`. I am going with `handleCtrlMessage`, which matches the interface and the control hierarchy. I am renaming the method outright rather than adding a delegating alias, because an alias would leave two names for the same dispatch path.

A rename like this is only safe if every override and call site moves together. An override that keeps the old name would stop being an override, and its messages would silently fall through to the parent. So the interface, each `@Override`, every `super.` call, every call on a `grid` or `styleSet` reference, and `InputController`'s calls to itself all change together. The `@Override` annotations will make the compiler catch any override I miss. Callers found through reflection or strings, if there are any, still need a look. The method bodies and return values stay exactly as they are. A test should drive `ToolbarCtrl` with an unhandled id and with message 1025 and check that it returns the same values as before.